The "other provider" provisioning screen (ProvOther) no longer fits the rest of the provisioning flow. Sibling screens now read provisioning state from the per-screen session object, the constant keys live in a new preferences package, and the title helper has been renamed. This screen still uses the old static session, imports and title call. It also keeps its protocol-switch logic private, so the separate Next-button handler cannot call it. The screen should build again and behave like its siblings.

Today ProvOther takes its state from static ProvSession fields. It reads providerName to pick the title icon. It checks currentActivity to decide whether an add-account completion (result 4, msg.what 98) belongs to this screen. It passes connectorName on as "_connector" to the next screen. It also imports Z7ConstantKeys from the old common package and calls showTitle. ProvStaged, ProvPost and ProvPhone already read these from the instance field session (serverDomain, waitingActivity, connectorName) and call setTitleBar. ProvOther should do the same, not keep the statics alive. Two sources of truth would make the completion check unreliable. ProvStaged sets session.waitingActivity before its add, so ProvOther has to compare against that same field. Otherwise a completion could be dropped, or acted on by the wrong screen. I still need to look at where ProvOther itself marks itself as waiting. It probably also needs to use waitingActivity.

NextButtonListener is a separate class in the same package. It calls activity.applyProtocol when the user picks POP or IMAP, so applyProtocol drops private and becomes package-visible. I would not make it public. For the icon, I switch the lookup to session.serverDomain, and I want to confirm that getProviderIcon takes a domain there. A test should check that a completion message only moves to the next screen when this activity is the waiting one. It should also check that "_connector" carries the session's connector name, and that picking POP or IMAP through the listener fills in the protocol defaults.